Round-tripping some locked diagram layouts fails. For example, a layout 31 diagram inserted with texts "a", "", "b", "", "c" cannot be read back after it is written. For layouts 16, 31, 48, 63 and 70, writing and reading should give a usable diagram again.

When `findShapeElement` finds no shape and the layout is locked, `createShape` keeps a blank `JalsaLioNode` in two cases: when the node presents a data node, or when its `spPr` carries an `xfrm` (a part placed in the drawing, such as a node's line). The program's own layout of the type then places these nodes. The rules for 16, 31 and 48 read the first node as the diagram's assist, and so does the rule for 63. These diagrams have no assist, so a placed part ends up in that slot. The rule for 70 reads at most two nodes beside its assist, and the extra parts crowd them out. Either way the rule is left with no node to read, and the read fails.

I will exclude only the `xfrm` branch for those layout types, by checking `context.layoutType`. Nodes that present data are still kept for every type, since the rules need them. This is simpler than stripping placed parts out afterwards or rewriting each rule. I am also adding a `node != null` guard before `presentsDataNode`, which otherwise probably dereferences the node. The comment should say why these types are excluded. A test should insert layout 31 with empty texts between "a", "b" and "c", write it, and assert that reading it back returns a non-null result.